View extension helpers from the `views` package are imported under local aliases such as `hideView`, `showView`, `applyTint`, `gone` and `visible`. Each file names them differently, which makes the code harder to read and search. Call sites should use the helpers' real names, `show`, `hide`, `tint` and `setBackgroundTint`, consistently across the codebase, with behaviour unchanged.

In `LineAlertSubscriptionDialog`, `views.hide` and `views.show` are imported as `hideView` and `showView`. They are used on `subtext`, `materialButtonValidation` and `materialButtonNegative`. Other files alias the same helpers as `gone`/`visible`, and `tint` or `setBackgroundTint` as `applyTint`. So one function ends up with several names, and grepping for `show()` misses half the callers. I plan to drop the `as` aliases and call the helpers by their declared names. The other option is to pick one alias and use it everywhere, but that still hides the real name.

The rename is purely at the source level, so behaviour should not change. The one thing to check is whether any receiver already has a member named `show`, `hide` or `tint`, because a member wins over an extension in Kotlin. The dialog's `subtext` and the material buttons are probably plain views, but that needs a look. The transfer and walking-step binders, the date-time dialog fragment and the remaining files get the same treatment. The build compiling is the main check, and existing UI tests on visibility states should still pass.